The test that reads entities twice and compares the copies hand-builds an extra school day, school hour, schedule action and dated entry just to give the day something to link to. Later it creates a second, unrelated dated entry for the absence. So the day whose graph is compared never reaches the absence. The test should use one dated schedule entry from the fixture for both checks. It should compare the day that entry actually hangs on, so the day's graph covers the absence links too.

Right now entitiesReadTwiceFromTheirAnswerAreEqual posts a "Wed" school day and a "2nd" school hour, then calls fx.scheduleaction and posts a scheduleactionsdate for 2026-12-16 by hand. Further down it calls fx.scheduleactionsdate(s, "2026-12-17", "") separately to get the date the absence points at. That gives two unrelated schedule graphs. The day compared with assertEqualWhenReadTwice never links to the absence's date, so the deepest back-references (day → schedule action → date → absence) go untested. There is also setup that duplicates what the fixture already does.

I'll create the date once through fx.scheduleactionsdate at the top and use it later for the absence. I'll drop the hand-made day, hour and action. For the day to compare, I need the one the fixture's schedule action sits on. That is probably the school's "Monday " + s.tag() day, so I'll look it up with get("/schooldays/name/...") and take $[0].idSchooldays. The tag makes the name unique, so taking the first match is fine. I still need to check that the fixture really names its day that way. If it doesn't, the lookup returns nothing and the test fails at id extraction, which is at least loud. Creating the absence after the day's first comparison is fine. The later student and date comparisons still exercise that link, and the test should keep showing that each copy's collections point back to their own copy.